The network-reconnect hook in BaseActivity is misspelled "onNetwordConnect". Subclasses such as the splash screen have to override it under that typo. That makes the API hard to find and easy to get wrong. Rename it to onNetworkConnect throughout, with no change in behavior. While in the splash code, tidy the oddly named intent variable.

BaseActivity exposes the open method onNetwordConnect. By default it just calls refreshAction. onConnectionBack calls it when waitingForConnection is set and the activity is not finishing, and the class doc mentions it too. SplashscreenActivity overrides it only to call super. The misspelling is just a typo, but Kotlin overrides must match the name exactly. So I rename the declaration, the call in onConnectionBack, the doc comment and every override together. A missed override would then fail to compile rather than silently stop being called. I'm keeping it a plain rename, with no deprecated alias: a second open method would leave two hooks that could both be overridden.

Other subclasses probably override the old name too, so I still need to search the project for every use of onNetwordConnect. In runMainActivity I'm also making the mutable "var i: Intent" an immutable "val intent". The NO_ANIMATION flag, the startActivity call and finish stay the same. A test should check that a returning connection still reaches refreshAction through the renamed hook.